In the SDF test program, the checks after converting bytes back into a signature struct and into an ECC cipher struct test the wrong variable. A failed conversion is never reported, and one message names the wrong function. The test should catch and clearly name these failures.

After ZAYK_ByteToSignStruct(data) and ZAYK_ByteToECCCipher(data), the test checks data == null instead of checking the value just returned. Here data is the input that was already checked. If either conversion returns null, the check passes silently. The test then goes on to verify or decrypt with a null struct, and the failure appears later with no useful message. The signature block also prints "ZAYK_SignStructToByte ERR" even though it follows the reverse conversion, which was probably copied from the block above.

The fix is to test signatureTmp and cipherTmp, and to make the signature message name ZAYK_ByteToSignStruct. The cipher message already names the right function. This stays a print, like the other checks in this test. Turning it into a return or exception would go against how the rest of the method reports errors, so I keep it as it is. Other checks in this file that test the wrong variable may still need a look.